This fragment no longer builds against the shared helpers and view models that the other Santa screens have already moved to. Those screens now create their view models with default creation extras, read a renamed state accessor, read results through a data accessor, and use renamed view-helper functions. The main screen should compile against those APIs and behave as it does now: the rules screen when the loaded list is empty, back navigation on GoBack. Its view model should also start observing its events as soon as the fragment is created, not at some later point.

Right now the fragment builds two lazy view models through createViewModelLazy: a NavigationViewModel tied to the activity's store and an InvitationViewModel tied to the fragment's own store, each with a Koin-backed factory. In content it collects getMainViewModel().getUiStateFlow() with collectAsState. It shows the rules screen when getGames() is a success, its getValue() is a WishesOffsetInfo, and getWishes() is empty. For NavEvent.GoBack it looks up a dispatcher with ViewUtils.findOnBackPressedDispatcher and calls onBackPressed, and it does nothing when no dispatcher is found.

That code no longer fits the shared layer. SantaWishScreen and SantaEditWishesScreenKt now collect viewModel.getState(), read results through getData(), and convert insets through ViewUtils. SantaWishFragment uses the renamed argument helpers and passes this::getDefaultViewModelCreationExtras into createViewModelLazy. So I need the same renames here: getState() for the flow, getData() for the result, and ViewUtils.onBackPressedDispatcher for the back helper. The rules-screen condition keeps its meaning: success, non-null page, non-null list, empty list. The same goes for the silent drop when no dispatcher exists.

For the view model lazies, I'll pass this::getDefaultViewModelCreationExtras on both calls instead of inventing another extras source, because that is what SantaWishFragment already does. One thing to check: the activity-scoped NavigationViewModel then gets the fragment's default extras, not the activity's. I believe that matches how SantaWishFragment builds its activity-scoped shared view model, but I want to read that code before relying on it. The factory ignores extras if Koin resolves everything from the scope, so in practice this should only matter for SavedStateHandle-style parameters.

The behavioural part is telling the invitation view model to start observing its events. I'll call getMainViewModel().observeEvents() in onCreate, right after super.onCreate. The other options the code suggests are worse. Calling it inside content would run it again on every recomposition. Calling it in onViewCreated would run it again each time the view is rebuilt while the fragment sits on the back stack. onCreate runs once per fragment instance. It also touches the lazy early, so the view model exists before composition starts.

The edge case I have to look at is recreation. On a configuration change the fragment is recreated while its view model survives in the store, so onCreate calls observeEvents a second time on the same instance. If observeEvents starts a collector without guarding, events would be handled twice. I need to check that it is idempotent, for example by keeping a single job or returning early once started. If it is not, the guard belongs in the view model, not in the fragment. It is also worth checking that observeEvents is not already kicked off in the view model's init, or the events would be observed twice from the first frame.

Other screens that still use the old names (getUiStateFlow, getValue, findOnBackPressedDispatcher, the four-argument createViewModelLazy) will fail to compile the same way and need the same treatment. Tests should pin down four things. Creating the fragment calls observeEvents exactly once per view-model lifetime, including across recreation. A successful result with an empty wish list shows the rules screen, while a non-empty list or a loading state shows the main screen. GoBack calls onBackPressed when a dispatcher exists and is a no-op otherwise. Both view models still resolve through their Koin factories once the extras producer is passed.